The promotion selection popup wires its check adapter differently from the other list adapters: the adapter keeps a direct reference to the popup and takes the product click listener under its own name. Product taps and selection changes should follow the same path the other list adapters use.

Today PromotionSelectPopup hands itself to PromotionCheckAdapter through setPopup in the constructor. On every show it passes the OnProductClickListener through a setter named setSelectionListener. So "selection listener" currently means the product listener, and the adapter is tied to the concrete popup class. The other adapters now share a base list adapter that already stores an OnProductClickListener through setOnProductClickListener. Keeping a separate field in the promotion adapter would duplicate it and keep the misleading name.

I'll have show use the shared setOnProductClickListener. setSelectionListener will then mean the popup being told about promotion selection changes, probably through a small callback the popup implements, so the adapter stops depending on PromotionSelectPopup. PromotionCheckAdapter has to extend the base and drop setPopup. The popup then has to implement that callback. The deselection convention (negative position, -999 for position 0) should stay intact. A test should check that toggling a promotion reaches the popup and that a product tap reaches the listener given to the latest show.